The PMS check and fail-order screens send their requests through their own PmsCheckRequest.send helper. The rest of the app uses the shared request code in the net package. These screens should go through that same shared path, so request handling is defined in one place and does not drift apart.

Today PmsDetailDActionTask builds the PMS/FailOrder/{action} call with PmsCheckRequest.send(activity, path, key/value pairs…). It puts the result into submitResult and then signals uiHandler. The same helper is used in every PMS runnable: the submit, feedback, create-notice, GetInspected, deduction-level and contract-type loaders. So PMS requests travel a separate path from ApiRequest in the net package. I am routing them through ApiRequest.send. It takes the context, then a second argument, then the path and the varargs pairs. I pass null for the second argument. I read that as "no extra option", which is probably what the old helper did implicitly, but I still need to confirm what ApiRequest does with null.

The parameters stay as they are: ID, Reason, and ToUserID falling back to "" when it is null. Each class in the package that calls the helper gets the import. Once no caller is left, PmsCheckRequest can probably go. A test should check that each endpoint still receives the same path and fields and returns the reply string unchanged.